This playlist manager service no longer builds against the current playlist API. It still calls loader and playlist members that the shared `Playlist`, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` classes no longer provide. It also sends its broadcasts through a broadcast-manager method with an unclear name.

It should work against the API that the other playlist managers use. Loading, staleness checks, expansion, cancellation on destroy and all status, saved, expanded and error broadcasts should behave as before. The expanded playlist should carry over the source playlist's real settings. Until this is fixed, the service cannot compile or ship with the rest of the audio code.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. In `onDestroy` it cancels the loader when the status is not SAVING and the loader reports `isRunning()` or `isPending()`. When loading, it calls `mLoader.load`, checks `isCancelled()` and `isFailed()`, and compares the loader timestamp with `maxAgeInMilliseconds` to choose between STALE and FRESH. For a fresh file it then calls `getPlaylist(this)`. When expanding, it builds the expander from the original playlist's `title` and copies `description`, `artwork`, `author` and `source` onto it. Every broadcast goes out through `mBroadcastManager.a(intent)`. Several of these loader and playlist names do not match the shared classes that the sibling managers now target, so the file no longer compiles.

The fix is to follow the API as the other managers already use it, not to invent adapters or keep local aliases. On the loader, the states to check are `isLoading()` and `isSaving()`, failure is `hasFailed()`, and the parsed playlist comes from `read(this)`. The cancel value stays `Playlist.PlaylistLoader.State.CANCELLED`. On the playlist, the display string is `name`, and the attributes worth carrying into an expansion are `ownerClassName`, `expansionMode`, `shuffleMode` and `repeatMode`. The old description and artwork fields are probably gone from `Playlist`, and in any case the siblings copy exactly these four, so this service should too. Otherwise expanded playlists would differ depending on which manager produced them.

For broadcasting I use `sendBroadcast(intent)`. The meaning of `a` is unclear, while `sendBroadcast` is what the 377234 manager already calls and what the local broadcast manager is expected to expose. This touches the playlist-loaded, status, saved, error and expanded broadcasts. Their extras and categories stay as they are.

The `onDestroy` condition needs care. The loader has no running or pending state any more, so I replace that pair with `isLoading() || isSaving()`. The outer guard `mStatus != PlaylistStatus.SAVING` remains, so an in-progress save the service itself started is still not cut off. Only the loader's own activity check changes. The expander check keeps `isRunning()` and `isPending()`, because the expander still offers those, and the 377247 manager uses the same pair.

Some things stay exactly as they are: the staleness logic (a non-positive max age disables the check; a negative or too-large file age marks STALE), the call to `AudioService.onPlaylistLoaded` after a fresh read, and the `addTracks(...).build()` expansion call. Other spots in this file may still use old names, such as any save path or expanded-playlist callback. Those need a look against the same API before the build is clean.

A test should pin down the following:
- A fresh file within the age limit yields FRESH, goes through `read`, and sends the loaded broadcast carrying the playlist id.
- An old or future-dated file yields STALE and does not read.
- A failed or cancelled load produces neither state.
- An expanded playlist keeps the source's name, owner class, expansion, shuffle and repeat modes.
- Destroying the service mid-load sets the loader state to CANCELLED, while destroying it during SAVING status leaves the loader alone.